The complex detail screen's DI definition asks Koin for the favourites and complex-list observables as Observable<Unit>. These shared signals need to carry real payloads: which advert's favourite state changed, and what list action occurred. The detail view model must resolve the same typed, qualified instances the list screen uses, so favourite and list updates keep propagating between screens.

Right now ComplexDetailViewModelDefinition resolves two qualified observables, "complex_favorites_observable" and "complex_list_observable", both typed as Observable<Unit>. A bare Unit only says that something changed. It cannot say which advert's favourite state flipped or what the list should do, so every subscriber has to refetch or guess. The list model resolves the same qualifiers, and the comments in both definitions say these shared instances are what link the two screens. So the element type has to be the same in every place: the favourites stream carries ComplexAdvertState and the list stream carries ComplexListAction.

I am changing the type argument at each get call, not adding new qualifiers. That keeps the single shared instance and the existing names. Other things have to move with it: the registrations in the module probably need the same generic types, the list definition needs updating too, and the view model constructors must accept the typed observables. Koin keys mostly by class, so the generics probably are not checked at resolution time. A mismatch would then surface later as a cast failure, not at startup. A test should resolve both definitions from one module and check that an event emitted from the detail model reaches the list model.